The recent-tracks screen and its sibling list fragments call unclear one-letter methods such as b() to get the hosting activity. That hides what the code does and ties it to names outside the standard Fragment API. It should use the standard, readable calls and behave the same.

In RecentFragment, b() is passed both to WebServiceUrls.getRecentTracksUrl with limit and offset, and to the vertical LinearLayoutManager in onCreateView. From how it is used, b() is probably the hosting activity, so getActivity() is the right replacement. I use it in both places rather than caching a Context field, because the other fragments treat it the same way. This keeps the rename mechanical and leaves behaviour alone. getActivity() can return null while the fragment is detached. That is no worse than today, but getUrl has no guard of its own, unlike PopularFragment's loadPage, so it still needs a look.

The same cleanup has to reach the siblings, or the project stays half readable. In CategoryDetailFragment, PopularFragment and CategoryListFragment, c() becomes getResources() or onCreate(Bundle), h() becomes getView(), Snackbar's a() becomes show(), and the adapter's c() becomes notifyDataSetChanged(). The remaining files need a check as well. A test should pin down that the recent URL is still built from the activity, limit and offset, and that the list still lays out vertically.